The delayed-task dispatcher has several branches that reach the launcher through its static instance but first make a bare `Launcher.Companion.getClass()` call whose result is thrown away. The call does nothing useful and makes the code harder to read. It should go, so each branch simply uses `Launcher.instance` directly, with the runtime behaviour of recreating, paging, dropping and animating unchanged.

In `DelayedTask.run`, several branches call `Launcher.Companion.getClass()` just before touching `Launcher.instance`. These include case 14, which calls `recreate()`, and the page-zero branch that calls `pager.setCurrentItem(0)`. Others are the dock and desktop drop paths that call `dock.setDraggedView(null)` or `desktop.finishDrop()`, and the one that calls `folderView.animateIntoGroup()`. The `getClass()` result is never used. `Launcher.instance` is read as a static field, so the companion call adds nothing. The comment in case 14 already says the static instance must be set beforehand. The call's only possible effect is a null-pointer throw if `Companion` were null, and the code doesn't seem to rely on that. It is noise. The same cleanup is needed in `LauncherBaseView`, where `slidingPanel.getY()` and `bottomPanel.getY()` are called and their results discarded.

I'm removing only the dead statements and leaving the surrounding logic exactly as it is. I'm not switching these branches to the local `launcher` variable. Some of them already use it, but changing which reference is used could change behaviour if the two ever differ, and that is outside a pure cleanup. Since the calls are free of side effects, existing tests around drop handling, folder animation and paging should pass unchanged. A regression check should confirm that `recreate`, `setCurrentItem(0)`, `finishDrop` and `animateIntoGroup` still fire on their cases.